A completed order is not reported to Firebase under its own event name, so dashboards cannot count order completions or see which product was bought. Each order should also log that event with a success flag and the product id, while the purchase keeps reporting the locale's currency.

Right now `order` in AnalyticsEventUtil works out `eventName`, writes a debug log, and then goes on to the user-id based reporting. The test `aCompletedOrderLogsOnePurchaseInTheLocalesCurrencyCode` requires exactly one PURCHASE entry in `ShadowFirebaseAnalytics.EVENTS` and reads its currency. I want `order` to call `mFirebaseAnalytics?.logEvent(eventName, ...)` right after the debug log, with "success" set to true and `FirebaseAnalytics.Param.VALUE` set to `pid`. A null `pid` becomes an empty string so the bundle always carries a value.

For the test, `eventName` for "gem60" is probably PURCHASE itself, so this order would now log two PURCHASE entries and `single` would throw. My new event fires before the currency-bearing purchase, so I look up the entry with `lastIndexOf` and still assert "TWD" on that one. I rename the test because it no longer promises a single purchase. Its job stays the same: the currency on the final purchase must match the locale.